Browsing history screen no longer compiles because its view binding refers to views that the layouts no longer declare under those names. The old names are the swipe-refresh container, the title include and its title text and back control. The screen's title, back button and pull-to-refresh should work again against the current layout ids. The other activities that use the same shared title bar need the same fix.

Right now BrowsingHistoryActivity reaches into its binding through swipeRefresh for the pull-to-refresh container, and through titleLayout.titleTv and titleLayout.backView for the header. The layouts probably now use different ids. The refresh layout is sRL, the title include is title, and the shared title bar exposes titleText and leftImage. So the generated binding class no longer has the fields this code expects. Several sibling screens have the same mismatch, each with its own old naming: titleBar.backButton, titleInclude.titleTv and backIv, titleBar.backBtn, and viewPager instead of viewPage2. This points to one shared title layout whose ids everyone should follow.

I'm renaming the references rather than adding ids back to the XML. That keeps a single naming scheme across all activities. I keep the behaviour the same. The observer still hides loadingResult and stops the refresh spinner only when isRefreshing() is true. The back control still calls finish(), and a pull still resets page to 1. The other activities listed change alongside this one. The real check is a clean build, plus a quick manual pass to confirm the title text shows, back closes the screen, and a pull refreshes and stops its spinner.